The generated ButterKnife view-binding classes do not compile. MainActivity_ViewBinding and the binding classes for the network, candidate list, login, history detail and test detail screens all import butterknife.internal.DebouncingClickListener and build their click handlers on it. That name does not match the debouncing listener the ButterKnife library provides. Until they resolve against the real library class, the app cannot be built. Afterwards every bound click must still reach the same target method, and a rapid double tap must still trigger it only once, so no screen or login request starts twice.

Right now MainActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and stores it in a field such as viewImgHome, viewBtnQR or viewProfile. It then attaches an anonymous subclass of DebouncingClickListener whose doClick forwards to the target. The imgHome view calls clickHome(). btnQR and btnManager call onViewMainClicked(v). tvMore calls the no-argument onViewClicked(). The drawer entries nav_qr, nav_history, nav_phuckhao, nav_notify and nav_logout, plus the profile view that has no field, all call onViewClicked(v). Every one of these depends on a type imported as butterknife.internal.DebouncingClickListener.

The cause is a wrong class name. The debouncing listener that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, and the doClick(View) these subclasses override is probably the abstract method it declares. Because the import does not resolve, every anonymous subclass fails with it, and the whole binding class fails to compile. The other binding classes have the same import and the same pattern, so they fail the same way.

One option is to make the existing name valid by writing my own DebouncingClickListener, either in the project or as a class placed in a butterknife package. I would rather not. The comments already in these bindings describe library behaviour: a second rapid click is dropped, clicks are ignored until the main thread re-enables the listener, and this applies across all such listeners. A private copy would have to reproduce that shared state exactly, or taps on two different views could start behaving differently. A copy placed inside butterknife.internal could also collide with the library. Pointing each binding at the library's own class keeps the behaviour the comments promise and adds no new code. The doClick bodies and every target method stay exactly as they are. Only the supertype name and the import change.

The comments need the same rename. In MainActivity_ViewBinding and in the list-candidates binding, the comment names the class directly. If I left it, it would refer to a type that does not exist.

Beyond this file, the same edit applies to ActivityNetwork_ViewBinding, ListCandidatesActivity_ViewBinding, LoginActivity_ViewBinding, DetailHistoryActivity_ViewBinding and DetailTestActivity_ViewBinding, plus any further bindings that use the old name. DetailTestActivity_ViewBinding has a second problem. It calls Utils.a and Utils.c, and those helpers do not match the Utils API used everywhere else. The Utils.a call clearly plays the role of Utils.castView, since it takes the view, the id, a description and the type, so it should become castView. What Utils.c stands for is unclear from its name alone. From its arguments it looks like a typed lookup on source, but I still need to check the ButterKnife Utils API before choosing the replacement. I also want to confirm that each unbind method still clears the listener on every stored view, such as viewProfile, which is kept only so its listener can be removed later.

A test should first check that the project compiles with the binding classes in place. After binding MainActivity, a single tap on each bound view should invoke the expected method with the expected arguments. For example, tvMore should call the no-argument onViewClicked and btnManager should call onViewMainClicked with that view. Two taps posted in quick succession should produce one call. A tap after the main thread has run again should go through. A similar check on the login button would confirm that a fast double tap still starts only one login request.